The divider setup for the list on the "mine" page is hard to read and maintain. It goes through types and members with unclear short names, such as a builder `k`, fields `f_3`, `g` and `c`, and a color helper `h_2.b`. The wanted outcome is that it uses the readable, public divider and color API. Other list dividers in the app are being moved onto that API too. The divider must look exactly as it does today.

`DividerConfig.invoke` receives the divider builder as an `Object`, casts it to `k`, and calls `d(1, true)`. It then sets two fields to 32 and a boolean field `c` to true. Finally it calls `c(...)` with a color resolved from resource 2131034192 via `h_2.b`, using the recycler view's context. `OrderListDivider` follows the same pattern, so I can map it the same way. `d(size, true)` becomes `setDivider`, the boolean becomes `setEndVisible(true)`, and `c(int)` becomes `setColor` with `ContextCompat.getColor`. The two 32s are probably the start and end margins, so I use `setMargin(32, 32, false)`. I still need to check that the false flag keeps the same unit handling the raw field writes had.

The color must still come from the recycler view's own context, not the activity's. Some divider code elsewhere uses the brv Kotlin DSL, but this class is a `Lambda`/`Function1`, so I keep that shape and only change the body. A check should confirm three things: the divider is 1 wide with 32 margins on both sides, a divider is drawn after the last item, and the color matches the resource.